Underlining text with the text tool misbehaves. The markup is written on a background thread, and the view's removal callbacks then run off the UI thread, even though they touch views and undo state. The underline should land reliably on the page and be undoable like any other edit.

The document opens, and the search runs, on their own threads. Their listener calls already go through runOnUi, which returns false on the main looper and otherwise hands the block to the UI thread and returns true. Text markups are now written on a worker thread too. onPageRemoved and onRemoved probably fire from that path, perhaps because a markup replaces an existing annotation. They call activate, set isDirty and call updateMemoListIfNeeded, which reach views and the undo state, so they must not run on the worker thread.

The codebase already uses an early return through runOnUi that re-enters the same method on the UI thread. I follow that pattern, not locking or posting inside each helper. Calls that already arrive on the main thread still run inline. The other event methods on this path still need a check for the same issue, and the runOnUi comment should name markups.

A test should drag the text tool over "apple" on page 1 and idle the main looper until enableUndo turns true. It should then assert that page 1 has an UnderlineAnnotation and that undo is enabled.